The weather home fragment is hard to read and maintain: it overrides and calls methods and types with opaque short names (a(Bundle), r(), m_(), J(), d(), e.a.a.ag and similar) where the normal Fragment lifecycle, pull-to-refresh and date-time library calls are meant. Nobody can tell what it does without guessing. The local-time display also shows the wrong time in locations with a negative fractional UTC offset, such as -3.5: it comes out an hour ahead. The fragment should read in standard Android and library terms, and the local clock should be right for every offset.

Today the fragment works, but almost every framework call goes through a name that says nothing. a(Bundle) stands where onCreate belongs, r() gets the activity, m_() gets the resources, b(int) fetches a string, and J() gets the fragment's view. On the pull-to-refresh side, ptrFrameLayout.a(header) registers the header as a UI handler, d() ends the refresh, and in.srain.cube.i.e_2.a(30) converts dp to pixels. The time code uses e.a.a.d_2, ag and e.a.a.e.a_2 for what are plainly a UTC "now", a local date-time and an "HH:mm" formatter. I want each of these to be the real lifecycle method, getter or library call, so a reader can follow the fragment without a lookup table.

While rewriting updateLocalTime I found a real bug. The offset is split as offsetHours = floor(utcOffset) and offsetMinutes = (utcOffset - offsetHours) * 60, but the hours added come from (int) utcOffset, which truncates toward zero and not toward negative infinity. For positive offsets the two agree: 5.5 gives 5 hours and 30 minutes either way. For -3.5, floor gives -4 and the minutes come out as +30, but the cast gives -3, so the result is -3 hours plus 30 minutes, which is -2:30 and an hour too late. The hours added must be (int) offsetHours so they match the floor that produced the minutes. I'll extend the comment with the -3.5 example so nobody "simplifies" it back.

For the time I'll use Joda directly. DateTime.now(DateTimeZone.UTC), then toLocalDateTime(), then plusHours and plusMinutes, then DateTimeFormat.forPattern("HH:mm") and print. I'm keeping the manual offset arithmetic instead of building a DateTimeZone from the offset. The weather model only gives a float offset, and turning that into a zone is a larger behaviour change than this cleanup needs. The null check on localTimeText stays, because reloadData can run before the views are found, and the early return on a null weather stays as well.

For the padding, PtrLocalDisplay.dp2px probably depends on display metrics that must be set up first, so I'll call PtrLocalDisplay.init(context) just before it. That needs a look: if init is already called elsewhere, calling it again here should be harmless. addPtrUIHandler and refreshComplete replace the registration and completion calls. reloadData keeps its order: complete the refresh if ptrFrameLayout exists, redraw only when getView() is non-null, then update the local time. The comment about the null view moves to the new name. onCreate still stores getActivity() in context.

The sibling fragments use the same opaque vocabulary and need the same treatment so the package stays consistent. HourlyWeatherFragment has onCreate, onCreateView, getActivity and getView. WeatherHomeFragment2 has setArguments, getArguments, setHasOptionsMenu and EventBus.getDefault().register, paired with unregistering in onDestroy. LocationsFragment uses the advrecyclerview managers under their real class names. The overrides only take effect if BaseWeatherFragment and BaseFragment really extend a Fragment that declares onCreate and onCreateView. If any old short name was not an override, renaming it would quietly stop it being called, so I need to check each one.

A test should pin down the offset arithmetic above all. Given a fixed UTC instant, offsets 0, 5.5, -3.5 and a whole negative offset like -5 should format to the expected "HH:mm" strings, with -3.5 landing exactly three and a half hours behind UTC. Beyond that, a simple run-through should confirm that pull-to-refresh still completes, that the header padding looks the same, and that reloadData before onCreateView neither crashes nor draws.